The random-number helper is reached through `ActionBarHelper`. Callers across the app use `ActionBarHelper.randomBetween` to pick tracks, ad priorities, sounds and countdowns, and none of that has anything to do with the action bar. The helper should live under a name that says what it does, so readers and future callers can find it.

In this activity, `ActionBarHelper.randomBetween(1,4)` is called only to log a value under the "JEFADTURNINTERSTITAL" tag. Elsewhere the same call picks tracks, ring numbers, the "exam_true_" sound index, and the interstitial probability in `maybeShowInterstitial`. The name points readers to action-bar code that has nothing to do with picking numbers.

I'm moving the helper to `helpers.RandomHelper` and updating each import and call site. I'm not adding a second name that forwards to the old one, because an old name left behind keeps the confusion alive. The behaviour of `randomBetween` must not change. Several callers, such as the 1..57 lookups and the `exam_true_` resources, depend on which bounds are inclusive. A test should pin down that both ends can be returned and that nothing outside them is. I also still need to search files I haven't opened yet for any remaining `ActionBarHelper` references.